The Android SDK version checks in the main page activity and the author-area screens compare `Build.VERSION.SDK_INT` against raw numbers (29, 30). Readers have to remember which release each number means. The checks should read as named Android versions, and behaviour on every device must stay exactly the same.

In `initView`, `setNavigationBarContrastEnforced(false)` is gated on `SDK_INT >= 29`. In the storage-permission `onConfirm` path, the app calls `createFile` and starts the update directly when `SDK_INT > 30`. Both numbers are magic literals. The same `> 30` split also appears in the author-area fragment and in `HeaderAuthorArea`, so I'm converting all of them together to keep the style consistent across files. `Build.VERSION_CODES.Q` is 29 and `Build.VERSION_CODES.R` is 30.

I'm keeping every operator as it is: `>=` stays `>=` and `>` stays `>`. Rewriting `> R` as `>= S` might read more naturally, but it is easier to get wrong and would blur a purely mechanical substitution. The comments say "above API 30", which still matches `> R`. Nothing else needs to move. A test should confirm that API 30 still takes the permission branch, that API 31 goes straight through, and that the navigation-bar call still runs from 29 upward.